In the blood sugar monitor detail, the after-18:00 reading slot is filled the wrong way round: the reading's time appears where its value should be and the value appears in the title spot. It should display like the other slots, so users read their glucose correctly.

In BloodSugarViewModel, the after-eighteen block takes afterEighteenRecord.getRecordTime(), splits off the clock part after the space, and trims it to hours and minutes. It then puts that time into model.afterEighteen and getValue2() into model.afterEighteenTitle. The comment claims this split is deliberate, but it is probably the reverse of how the layout binds these fields. Judging by the names, afterEighteenTitle is the small caption for the time and afterEighteen is the main value. As it stands, the screen shows the time as the reading and the reading as the caption.

The fix is to swap the two set calls so the time goes into afterEighteenTitle and the value into afterEighteen, and to correct the comment to match. I still need to compare this with the other time slots in the same method and with the layout binding before I call it done. The time parsing stays as it is. A test should feed a record whose time is "yyyy-MM-dd HH:mm:ss" and check that afterEighteenTitle holds "HH:mm" and afterEighteen holds value2.